The core hears about sidecar call-to-actions, documents and speakers only one item at a time, when one is created, edited or deleted. It never gets the full list that is active or shown right now, so it cannot tell what the lobby sidecar is showing. The meeting service should report the whole current set of each to the core.

Today IDefaultConfInst offers only per-item notifications: updateSidecarCTAInfo, updateSidecarDocumentInfo and updateSidecarSpeakerInfo, each taking one id and a type or status. Getting the full active set through these would mean replaying events, and a missed event would leave the core with the wrong list. I am adding three whole-list calls. The CTA call takes parallel arrays of ids and names, because the core needs the names too. The document and speaker calls take arrays of ids. I use plain String arrays because they cross the native boundary simply, and a list of objects would not.

CmmConfInst has to implement each call with the same MainboardGate.isLoaded() guard, returning false, and a matching native Impl that takes mConfInstType. ZmMeetingServiceImpl turns the LobbyParamsHolder item lists into arrays. An empty list should still be sent, as empty arrays, so the core can clear its state. A test should check that the two CTA arrays stay the same length and in the same order, and that each call returns false when the mainboard is not loaded.